The meeting detail screen casts many of its cached views to concrete types like LinearLayout, ImageButton, RoadmapTextBlock and RoadmapImageButton. Often it then only sets visibility or a click listener, which any View offers. These casts add noise, keep an import alive just for them, and tie the code to layout element types it does not need. If a container or button in the layout later becomes a different view class, the screen breaks for no real reason. Drop these redundant casts while keeping the current fail-fast behaviour when a view is missing. Apply the same cleanup to similar spots in other screens.

The activity looks up its views through findCachedViewById and, at nearly every call site, casts the result to a concrete class. In several places the cast earns its keep. RoadmapTextBlock is needed for setTitleText, setFirstText and setSecondText, and ImageButton for setImageDrawable on the close button. In many others the code only touches visibility or setOnClickListener, which both live on View. This is true for the close button's listener, endDateView, notesContainer in showNotes and showRemarks, and mapButton, transportButton and taxiButton in the location methods. There the cast adds nothing, and LinearLayout is imported only to serve two of them.

The lookup probably returns a nullable View, so the cast has been doing two jobs at once. It narrows the type, and it forces a non-null result, because casting null to a non-null type throws. Where the narrowing is pointless, I still want to keep the second job. Replacing the cast with a non-null assertion does exactly that. A missing view still fails at once, with a NullPointerException instead of a cast failure, and the call compiles against View.

I considered the safe-call forms, either a nullable cast or a plain safe call on the lookup. They would quietly skip the visibility change or the listener when a view is missing. That would turn a clear crash into a button that does nothing, which is worse to debug. A typed generic lookup would be cleaner in the long run, but it changes the helper's signature across the project, which is far beyond this cleanup. So the lookup stays as it is and only the call sites change.

One behavioural difference is worth stating honestly. Today, if a layout ever puts something other than, say, a RoadmapImageButton under mapButton, the screen crashes with a ClassCastException. After the change it works, because only View members are used. That is the point of the cleanup, not a regression. I leave the websiteButton lookup in showRemarks cast and bound to a local, because I have not confirmed that it only uses View members. The same goes for every call that relies on RoadmapTextBlock or ImageButton methods. Once LinearLayout has no remaining users the import can go. ImageButton and ImageView probably still have users, but I should check before deciding about those imports.

The same pattern appears elsewhere. In ContactIsosAssistanceActivity, the alternateAcTextView's listener goes through a TextView cast. The paintFlags line next to it still needs the TextView type, so only the listener call changes there. In NotifierBar, the notifierBarContainer is cast to FrameLayout just to set a background colour, which View already provides. Both get the same treatment through their own cached lookup helpers, getCachedView and item.

Tests should pin down that nothing visible changes. Tapping the close button still finishes the activity. The all-day path still hides endDateView. showNotes and showRemarks make notesContainer visible. showLocation, showTransport-style calls and showTitledLocation make their buttons visible, fire their one analytics event each, and attach the expected click listener. For the other screens, tapping the alternate text view still triggers its listener, and the notifier bar container shows the given background colour. A missing view id should still throw rather than pass silently.